The top-up screen does not match the rest of the app. Its network, event and view-binding calls use short names such as b_2, d, l, c and a() that differ from the Retrofit, EventBus and ButterKnife calls in the other screens, so it is hard to read and probably will not build against the libraries as the project uses them. There is also a visible bug: the recharge explanation should show the contact number in blue, but it shows in plain text. The screen should build and read like its siblings, and the number should appear in its colour.

Right now the activity fetches its recharge options through RetrofitClient.getRetrofit().a(RequestApi.class).recharge(), keeps the result in a field typed b_2<TopupBean>, and queues it with .a(new d<TopupBean>() {...}). Its callbacks receive an l<TopupBean> and read the payload through c(). The payment request follows the same pattern with String. Success is broadcast with c.a().c(new PaySuccessEvent()), views are bound with ButterKnife.a(this), and onDestroy checks b() and then calls a() on the stored call. These names are unclear. The account and wallet screens use retrofit2.Call, Callback and Response, create(), enqueue(), body(), isCanceled() and EventBus.getDefault().post(), so this file is the one that does not fit.

The fix is a straight rename to the ordinary API names. Imports become retrofit2.Call, Callback and Response and org.greenrobot.eventbus.EventBus. Retrofit's a() becomes create(), the call's a(callback) becomes enqueue(), response c() becomes body(), the event bus chain becomes getDefault().post(), and ButterKnife.a becomes bind. The two methods in onDestroy map to isCanceled() and cancel(), which matches the "check, then cancel" shape already there. I keep the control flow exactly as it is: the isFinishing() guards, the status_code checks, the re-enabling of mBtnTopup in both callbacks, and the choice of the first recharge option by default. The task is to make the file readable and buildable, not to change what it does.

I could leave the odd names and add an adapter layer, but the other screens already call the libraries directly, and a wrapper would be one more thing to keep up. I could also move this screen over to the addCalls(call) helper that the new account and wallet screens use, but that would change how cancellation works here. I keep the mTopupBeanCall field and the explicit cancel in onDestroy.

The colour bug comes from mTvExplain.setText(str1 + spanned). Html.fromHtml returns a Spanned, but Java string concatenation calls toString() on it, so the font span is dropped and only plain text reaches the TextView. The comment above that line admits this. TextUtils.concat(str1, spanned) returns a CharSequence that keeps the spans from each piece, so the blue number survives and the full stop after it stays outside the font tag. I add the android.text.TextUtils import and rewrite the comment to describe the new behaviour. Building a SpannableStringBuilder by hand would also work, but concat does the same in one call.

A few details need care. Every override signature has to change together: onResponse takes Call and Response, and onFailure takes Call and Throwable in both anonymous callbacks. A mismatch would stop compiling the @Override methods. The payment path calls body().toString() before parsing, and I leave that call as it is. The field's type changes to Call<TopupBean> so that onDestroy compiles against isCanceled() and cancel(). Other files are changing at the same time, and RequestApi probably declares recharge() and aliPay() as returning Call, which I should confirm.

For testing, the most useful check is that mTvExplain's text is a Spanned with a ForegroundColorSpan over the contact number, and that it is more than a plain String. I would also check that a successful recharge response fills the adapter and sets mRechargeId to the first item's id, that a successful Alipay result posts PaySuccessEvent on the default EventBus, and that destroying the activity while the options request is pending cancels it.